The cash-out manager is hard to read. Its locals have names like ret, r, rd, k, keyObj and order_unique, and there are casts that do nothing. One comment gives a conversion example that could be clearer. The same kind of clutter appears in the lucky-wheel, item, ad-helper and context classes. Please clean up the naming, drop the needless casts and tidy the comments so the code reads plainly. Nothing should change in behaviour: order keys, record filtering and sorting, progress ratios and spend amounts must all come out exactly as they do now.

The methods in the cash-out manager do simple things under poor names. getItemViews builds one CashOutView per entry of getItemMetas and collects them in a local called ret. getSortedRecords converts each key of orderData.outMap with toRecord, keeps only records whose okTime is above 0, and sorts by createTime. getOrder takes a parameter called k. cashOut stores its order in order_unique. createOrder builds a key called keyObj from view, itemId and the current seconds. toRecord fills a local called rd. None of these names tells the reader what the value is, so I rename each one after what it holds: views, records, record, orderKey and order. In getOrder, the temporary variable goes away and the method returns the map lookup directly. In getItemViews, the view is added to the array straight away instead of going through a temporary first.

Next are the casts. In buildItemView the ratio is computed as (float) cv.progress divided by (float) cv.targetAmount. Because the left operand is already a float, the division is a float division without the second cast, so I drop it. The existing comment describes the ratio as unclamped, with Infinity or NaN when the target is 0. That behaviour stays exactly as it is, since this cleanup is not the place to change it. In the spend path for case 2, the result of data.outVal.d3t() is cast to float before it goes to FormatUtils.scaleToLong. I want to remove that cast. First I need to check what d3t returns and which overloads of scaleToLong exist. If removing the cast makes a different overload win, the computed amount could change, so this one needs care before I count it as a no-op.

The comment above targetAmount currently uses 1.5 → 15000 as its example. That arithmetic is correct, but I'll switch it to a whole value, 2 → 20000. It reads more simply next to the progress example of 25000 shown as format(2.5), and the multiply-by-10000 rule stays as it is.

The same cleanup applies in the other classes. LuckyWheelModel casts coin.collectVal to float before multiplying by 0.925F. If collectVal is already a float, that cast is redundant. It probably is, because the product is assigned to a float without a narrowing cast, and the compiler will confirm it. The model also casts getValue results to GameData, and ItemSystem does the same with MysteryData. Those casts only go away if the accessor is already typed, which I need to verify. Names like isXxx, ratio, errpool, errtotal, c, listOfLongs, p1 and loaded get real names. The loaded name in AdHelper is misleading, because it is true when the result equals "load_failed", so I rename it to loadFailed.

Some dead locals remain. toRecord still reads key, outVal, rewardVal and collectValueType without using them, and cashOut still reads numStr. I leave them alone for now, because removing reads of player.context.adListener.accountInfo or of the data fields belongs in a separate, deliberate step.

Tests should pin down behaviour, not names. For getSortedRecords, only entries with okTime above 0 appear, and they come out in ascending createTime order. For createOrder, two calls in the same second with the same view and itemId return the same stored order under a key of the form view_itemId_seconds. For buildItemView, progress 45000 against a target of 30000 gives a ratio of 1.5. For case 2 of confirmCashOut, the amount passed to spendCash should be the same as before, which is the check that matters if the scaleToLong overload question turns out to be real.